Static context initialization has three correctness problems. Redefining a schema type wrongly checks the element-declaration table instead of the type table, so genuine duplicate type definitions go unreported. Importing a library module opens the module file and never closes it, leaking file handles over repeated imports. A user-declared function whose expanded name has an empty-string namespace is accepted when it should raise the empty-namespace static error.

When a schema import brings in a NamedType, the code guards against redeclaration by asking context.elemDecl whether the name exists, yet it then declares the type into context.typeDefn. So the duplicate check looks at the wrong table: a type name clashing with an existing type slips through, and a type that happens to share a name with an element could be rejected as TYPE_ALREADY_DECLARED. The check should query typeDefn, while keeping the exemption for the XML Schema namespace literal. In module import, a FileReader is handed straight to the XQueryParser constructor and never closed. I'll hold the reader in a local and close it in a finally around the parse, keeping everything inside the existing try so that open or close failures still land in the existing catch. try-with-resources would also work, but the finally form avoids assuming a language level.

For function declarations, the EMPTY_NAMESPACE guard tests only for a null namespace URI. UtilityFunctions.expand probably yields an empty string for unprefixed names when no default function namespace exists, so the guard misses the case its comment describes. I'll reject both null and "". Tests should check three things. Importing two schemas that define the same type name outside the XMLSchema namespace should raise TYPE_ALREADY_DECLARED. A type sharing an element's name should be accepted. An unprefixed function declaration with an empty default function namespace should raise EMPTY_NAMESPACE.